Tapping the "re_get" retry button on the empty short-play feed should behave like tapping the video-state view: it should re-check play status rather than only reload the list. It should also still log the retry click and show the loading dialog. Today the retry listener calls the wrong reporter and loading-dialog entry points and runs a plain data load. The fragment's click and delayed handlers should all go through one shared listener.

DramaLoadClickListener switches on an action index. In case 1 it builds an event map for "drama_load_click" and passes it to AdEventReporter.logEvent. It then takes the fragment's noDataLayout and, when an activity is present, calls LoadingDialogManager.showQuietly(ctx) statically. Last, it calls frag.viewModel.loadData(). The fragment's own inline lambda for re_get calls viewModel.checkPlayStatus(), so the two retry paths disagree. I'm moving the fragment's inline handlers into this listener (indices 0, 1 and 2) and into a delayed-action class. To match the old retry behavior, case 1 has to end in checkPlayStatus instead of loadData.

The reporting call becomes AdEventReporter.reportEvent. LoadingDialogManager is a Kotlin object, so I call its method through INSTANCE. These two names still need a check against those classes. The fragment now marks ydLayout @JvmField so the Java listener can reach it directly. A test should check that clicking re_get reports "drama_load_click", shows the dialog only when an activity exists, and calls checkPlayStatus even when it doesn't.